The codebase has several ways to turn dp into pixels. Call sites mix DisplayUtils.dpToPx and other names that do the same thing. AppContext3 also carries duplicate wrappers: getAppContext, dip2px and dpToPx sit beside toPx. This makes layout code harder to read and search. It also invites drift if one variant changes.

We want a single conversion name used throughout, and the redundant aliases retired. On-screen margins, paddings and sizes must stay as they are today.

Right now the TtsPromptListView rows use DisplayUtils.dpToPx(getContext(), 16f) for their top margins. The PBX message layouts, BaseMessageView and FileCardHelper call the same dpToPx, and FileCardHelper uses the overload without a context. AppContext3 layers three aliases over one helper: toPx, dip2px and dpToPx all route to DisplayUtils.dpToPx. Alongside those sits getAppContext, which just returns getContext. Nothing is broken. The issue is naming sprawl. I'm standardizing on DisplayUtils.dip2px, which probably already exists in the same overload shapes (context plus Float or Int, and a context-free Float form). I'm keeping AppContext3.toPx as the one short wrapper and pointing it at dip2px. I'm not adding yet another alias, because that would make the sprawl worse.

The rewrite is mechanical, but every argument has to keep its type so the same overload resolves. That covers 16f in the prompt list, 2 in the multi-file layout and the raw bitmap dimensions in the multi-image layout, and 56.0F in BaseMessageView's drift check. If dip2px rounds differently from dpToPx, BaseMessageView's equality comparison against leftMargin could start or stop firing. I still need to confirm the two share an implementation.

Removing AppContext3.getAppContext, dip2px and dpToPx means every caller of those across the project has to move to getContext or toPx first. The same goes for any remaining DisplayUtils.dpToPx users, if that method is also going away.

A test should pin that dip2px and the old dpToPx give identical pixels for the values used here, across a few densities.